The trend charts in the member list show wrong month labels on the x-axis. Ticks are sometimes left blank, or a month is dropped, depending on which charts were measured or drawn earlier. This happens because the de-duplication state carries over between passes. Separately, a recycled row for a member with no score history keeps the previous member's chart, date and score. Each chart's labels should depend only on its own ticks, and an empty row should show nothing.

NonDuplicateAxisValueFormatter keeps `visitedDate` on the instance and never clears it. MPAndroidChart calls getFormattedValue once per tick when it measures label widths and again when it draws. So the first tick of a new pass is compared against the last tick of the previous pass, or of another chart using the same formatter. If they fall in the same month, the first label comes out as "". The natural point to reset is the axis's first entry. When `axis` is non-null, `mEntryCount > 0` and `value == axis.mEntries[0]`, I clear `visitedDate` before the duplicate check. That way every pass starts afresh, and I avoid a separate reset hook that callers would have to remember to call. The comparison is an exact float equality, which should hold because the value passed in is the entry itself. A null axis keeps the old behaviour. I'll update the class comment to match.

In getView the empty-data early return leaves a recycled convertView holding stale content. I'll check `values.isEmpty()`, which probably mirrors `sh.data` and is what the later last-entry lookup relies on. Then I'll call `holder.chart.clear()` and blank `holder.date` and `holder.score` before returning. A test should format Jan 3, Jan 20 and Feb 2 twice in a row and get "Jan", "", "Feb" both times, and should check that an empty history row shows a cleared chart and empty text.